When the deck side pane recomposes, its restart path goes through a generic dispatch lambda rather than one tied to this composable. The pane content also fills its captured arguments using names that no longer fit its holder. Recomposition should re-run the side pane with the same captured arguments.

Right now the composable builds a NavigationBarHost for the pane content and sets viewModel, state, paneState, expanded, slot and request on it. After endRestartGroup it builds a DispatchLambda to hold the same arguments for the recompose update. DispatchLambda looks like a shared lambda, so its invoke probably calls into some other function rather than restarting this side pane. The fix I want is a restart lambda that belongs to this composable and carries viewModel, state, paneState and the rest. Its new class has to exist and call back into this function with the same argument values.

The pane content holder's fields are probably being renamed alongside this. I assign input, writer, image, base, constraints and callback from the same locals in the same order, after defaults are substituted, and the store-store fence stays after the writes. I still need to check that NavigationBarHost reads those fields in the matching order. A test should pin down that a forced recomposition re-invokes the side pane with the original arguments, including the defaulted slot and request.